The home page activity's helpers have names that say nothing useful: the action-log call is named dadaFrom8, and the auto-upload trigger is named showUploadVideoSpaceTab, which does not match its job. Callers across several classes are hard to read. I want clear names, with every call site passing the same arguments.

In LocalVideoLoadTask, one path shows dialog 1 and logs code "19001" through activity.dadaFrom8. Other paths run when the network code and the open_auto_upload preference allow it, and they pass activity.getLatesVideos() to showUploadVideoSpaceTab. The same logging helper is called from PlayRecordClickListener with "20004" and from AutoUploadDialogListener with "19002" and "1" or "0". I'm renaming dadaFrom8 to newHomePageForDM and showUploadVideoSpaceTab to sendAutoUploadBroadcast.

I could keep the old names as thin wrappers, but that leaves the confusing names in place. Instead I'll change every caller in the same pass, and the compiler will catch any I miss. The declarations need renaming in the activity, probably HomePageActivity, and that still needs a look. Call sites in files I haven't touched also need a search. A test should check that each call site sends the same codes and arguments it sent before, and that the auto-upload branches still fire under the same network and preference conditions.